The logout confirmation handler is hard to read. Its locals and parameters carry generic names such as paramDialogInterface, paramInt, localUserInfo, str1 and str2, and its log tag is misspelled as "eixtLogin", so logout requests are hard to find in the logs. I want clear names and a correctly spelled tag, with the request, its target and the threading left exactly as they are, so the code is easier to maintain and debug.

Today onClick loads the stored UserInfo through UserInfoStore. If it is null, it finishes MainActivity.instance. Otherwise it builds a "5000"/"99" request with the vendor id and "RCode", whose body is the tel followed by "#|" (a null tel becomes "null#|"). It logs the request under "eixtLogin", installs a LogoutHandler as ResponseParser.uiHandler, and starts a thread running SocketClient. The logic works. The trouble is that names like str1, str2 and localThread say nothing about their roles, and the tag typo makes log searches for "exit" miss this entry. I am renaming the parameters to dialog and which, and the locals to store, userInfo, parser, body, request and thread. I am also fixing the tag to "exitLogin".

This is the same naming cleanup I am doing in NotifyFragment, ClearRecordTask, ToastHandler and the other handlers, so I keep it to renames only. I am not restructuring the null check, the body format or the threading, so the behaviour stays the same apart from the tag. The only visible difference is that the log tag is now spelled correctly. Anything that filters on "eixtLogin" probably needs checking and updating. A test should confirm that the request string is unchanged, including the "null#|" case, and that a null user still finishes the activity.